ContentLambda10 declares its `owner` field and both constructor parameters as `Matcher2`. The composable it serves, `statusBanner`, takes a `Modifier2` in that position, and the chart path uses the same slot. Because of this mismatch, call sites cannot pass their modifier straight through, and the lambda's types do not describe what it actually holds. The owner should be typed as the modifier its callers already supply, so the types line up without casts.

Right now ContentLambda10 stores `owner` as a `Matcher2`, and it takes that type in both constructors. The banner constructor handles modes 0 to 2, and the list/chart constructor fixes mode at 3 and ends up in the default branch. Everything around it treats this value as a modifier. `statusBanner` in TypefaceProvider takes `Modifier2 modifier2` next to `PlayerViewMode`, `Action2` and a `Function3`, which matches the parameter order of the banner constructor. So the lambda is probably capturing a modifier under the wrong static type. The fix is to retype the field and both constructor parameters to `Modifier2`. I could cast at each site where it is created or used, but that would keep the wrong declaration and spread casts around.

TypefaceProvider is also being moved from `Func3` to `Function3`. Those types are not part of this class, though the `extraContent` parameter here is already `Function3`, so the two should now agree. I still need to check every `new ContentLambda10(...)` call and every read of `owner` in `invoke`, to make sure each one passes or expects a `Modifier2`. A compile of those call sites is the main check. A test should confirm that the banner modes and the mode-3 chart path still hand the same owner object through.